The binding classes take a `BindingComponent` type in their constructors. The `ViewDataBinding` base class and `mapBindings` work with the data binding library's own component interface, so this type doesn't fit. Each binding class, `FragmentDepositBinding` included, should accept the library's component type so the bindings match the base class and compile.

Right now `FragmentDepositBinding` has a public constructor and a private constructor, and both are typed on a bare `BindingComponent`. Neither this file nor its siblings import that type. The public constructor forwards to `mapBindings(bindingComponent, root, 21, null, null)`, and the private one calls `super(bindingComponent, root, 16)`. Both calls go into the library. It is unclear what `BindingComponent` resolves to, and it probably isn't the `androidx.databinding.DataBindingComponent` those calls expect.

The fix is to type both constructors on `DataBindingComponent` and import it from `androidx.databinding`. I'd rather do that than write some local adapter type, because the value only gets passed through to library calls. The same change is needed in every binding class in this set: `ItemFaultBinding`, `ItemInfoBinding`, `FragmentInviteBinding`, `FragmentRunCarBinding` and the rest. Any factory or inflate helpers that build these bindings still need a look. It's also worth checking whether a local `BindingComponent` can then be deleted. The test I'd trust is that the project compiles and that a `FragmentDepositBinding` can be built with a null or real component.